The VIP membership item opens the membership web page by calling CommonWebActivity's old launcher entry, `start`. The project is moving every web-screen launch onto the renamed `startActivity` entry. This item must use that entry so the project still compiles and the membership page keeps opening the same way.

In ItemVipMemberShipViewModel, the membership click handler calls CommonWebActivity.start(context, memberInfo.memberUrl ?: "") in two places. The first is inside user.requireLogin when the user is not logged in; the early return after it skips the error-code checks. The second is after those checks, where a null or empty error code lets the page open. Other callers are switching to CommonWebActivity.startActivity with the same arguments. Those include the JS bridges, the purchases, product, compare and banner view models, the dialog view models and ActionResponse. The Laku dialog also passes a third boolean argument. If `start` is going away, this file would no longer compile.

The smallest correct step is to swap the call name at both sites and leave everything else alone. That means the login gating, the error-code branching and the null-to-empty-string fallback for memberUrl all stay as they are. I am not adding a local wrapper, so the code stays in line with the other callers. Any remaining `start` callers still need a search. A test should check that both branches launch the web screen with memberUrl, or with "" when it is null, and only after login.